The cache worker calls the database by the old operation names, `clean` for trimming and `update` for storing an entry. The cache database's interface now uses different method names, so the worker no longer matches it. It needs to call the current operations so that CLEAN and UPDATE requests still trim the cache and store entries.

Today the CacheWorker's run loop handles each queued write by type. CLEAN calls `database.clean(trimPercent)` and logs that a clean was performed. UPDATE checks that the entry is non-null, calls `database.update(entry)`, then logs the method and URL. The database's API is probably being reshaped elsewhere so that trimming is `trim(percent)` and inserting or replacing is a single `put(entry)`. If so, the worker's calls would no longer compile. The fix is to point the worker at those names and leave the request kinds and log messages as they are.

I keep the worker's CLEAN and UPDATE cases rather than renaming the enum. That limits the change to the storage call. The null guard on UPDATE stays. `put` has to behave as an upsert for existing entries, which I still need to confirm in the database class. A test should check that an UPDATE of an existing entry overwrites it and that CLEAN trims by `trimPercent`.